The transfer receipt sheet, like several other screens, reaches the same things under different names. Reading an optional string from JSON goes through one helper name here and a different one elsewhere, and each row holder exposes its root view under its own field name: rowView here, rootView, containerView or view in other screens. This makes the shared row code harder to read, reuse and change. The receipt should use the project's single JSON string accessor and the standard view-holder root view. Every row should look and behave exactly as it does today, including rows skipped when data is missing.

The receipt builds its rows by hand. Each section reads a value from the transfer JSON with JsonUtility.getNullableString and checks the result for null, and usually for empty, before building a model. It then creates a SplitRowViewHolder, binds it, and adds holder.rowView to the container. Other screens do the same with different names. One reads details through JsonUtility.getOptionalString. Others use holder.rootView, bannerHolder.containerView or bannerViewHolder.view. The shared holders are being aligned on RecyclerView.ViewHolder, which the new LabelSubLabelRowViewHolder already extends, so each holder's root view becomes the standard itemView. The separate nullable and optional string readers fold into a single JsonUtility.getString. This file has to follow, or it stops compiling once rowView and getNullableString go away.

I am choosing a straight rename over keeping rowView as an alias on SplitRowViewHolder or leaving getNullableString as a thin wrapper. An alias would keep the split that causes the confusion, and itemView is already the field every RecyclerView-based holder has. Inside this file nothing else changes. The row models, style keys, bind calls and section order all stay as they are.

The real risk is behaviour, not names. Every branch here depends on the old reader returning null for an absent field. The end-date text falls back from endDate to maxOccurrences and then to the "never" text purely on null checks. Payment and principal rows are added only when the value is not null. The comment in the account info sheet says the same contract holds there: a null result marks a field as absent. I still need to confirm that getString returns null for a missing key and for an explicit JSON null, not an empty string or the text "null". If it returned "", the reference and description checks would still skip the row, but endDate == null would be false, and the receipt would show an empty end row instead of falling back. I also need to confirm getString accepts a null object. fromAccount and toAccount come from optJSONObject and can be null, and the old helper probably tolerated that.

The itemView changes have their own edge cases. The reference-number row casts getLayoutParams() to LinearLayout.LayoutParams after addView and sets a 16dp bottom margin. That only works because addView on a LinearLayout assigns LinearLayout params to the same view object. Since itemView must be the very view the holder inflated, this still holds. The click listeners for the reference number (CopyClickListener) and the description (CopyTextClickListener) now go on itemView. They are attached only when the text is longer than 16 characters, so a value of exactly 16 stays plain. I also need to check that SplitRowViewHolder's constructor with attachToRoot false keeps returning the row root and not the parent, or addView would fail.

Beyond this file, every other user of rowView, rootView, containerView and view on these holders, and every call to getNullableString or getOptionalString, has to move at the same time. The account info sheet, PinFragment and LoginFragment are already part of that.

A test should feed the receipt transfers that cover several cases. One case is a missing reference number, description and start date, which should produce no row for those fields. Others are a recurring transfer with no endDate but a maxOccurrences value, and one with neither field. A scheduled transfer should produce no balance rows, and null from and to accounts should not crash. The test should also check that a 17-character reference number makes the row clickable and passes the full value, while a 16-character one does not.